ProgressResponseBody and its ProgressSource override single-letter methods (a, e, g, o) and call an unclear helper to buffer the source. As a result they are hard to read and do not line up with the standard ResponseBody and ForwardingSource methods. The wrapper should override contentLength, contentType, source and read by their real names, so progress reporting works through the normal OkHttp/Okio API.

Right now ProgressResponseBody forwards a() and e() to its delegate. g() wraps the delegate's g() in a ProgressSource once, buffers it through vg.q_2.g, and caches the result in bufferedSource so repeated calls share one running byte total. The short names hide what each override does. They only work if they really match the base class's methods, and the buffering call's meaning is unclear. I'll rename them to contentLength, contentType and source, call the delegate's methods of the same names, and buffer with okio.Okio.buffer. That way the wrapper reads as a plain ResponseBody and relies on the public Okio API.

ProgressSource has to change with it. Its read override replaces o, and its two lookups of the total length become delegate.contentLength(). The -1 end-of-stream guard keeps the running total from dropping. Its percentage math does not change. The other classes that subclass or call these methods probably need the same renames. A test should check a few things: the cached source is returned on repeat calls, progress reaches 25 after 512 of 2048 bytes, and the end-of-stream read leaves the total unchanged.